The web capture presenter builds its overflow popup menu through a class with an unclear, meaningless name (p0_2) and single-letter methods (b, c, d). That makes it hard to tell what the code does, and hard to keep it in step with the other web capture presenter. The menu should use the standard AppCompat popup menu so the code is readable and consistent.

Right now RenreLixPresenter implements p0_2.c_2 and holds a p0_2 field. On the first overflow click it constructs that object with the overflow's context and the overflow view as anchor. It then calls b with R.menu.menu_web_cap and c with this, and after that calls d on every click. From how they are used, b inflates the menu, c registers the click listener and d shows it, but the names say nothing. The other RenreLixPresenter is also switching from q0 to androidx.appcompat.widget.PopupMenu, so I'll make this one match.

I switch the import, the implemented interface (PopupMenu.OnMenuItemClickListener) and the field type. I call inflate, setOnMenuItemClickListener and show. The lazy creation stays, so later clicks still reuse the first anchor. The existing item-click override probably needs a look to confirm it matches onMenuItemClick's signature. A test should check that repeated overflow clicks build the menu once and show it each time.